The finished-order list screen doesn't build against the project's current libraries and base classes. It imports an event annotation, a callback type and a list-divider decoration under short, unclear package names. Its request chain calls single-letter methods. It also overrides content-view and empty-state hooks that the shared list fragment no longer provides under those names. The screen should compile cleanly and behave as before: order events still trigger a reload, completed orders still load in pages of 20, and an empty list still shows the order icon with "暂无订单".

Right now the fragment imports `b.e.a.h_2` as the annotation on `onNotify`, `h.l.b_2` as the type in the error-callback cast, and `ListDividerDecoration` from a `recyclerView.e` package. The order-list request is wired with calls like `.b(Schedulers.io())` and `.a(HttpUtils.retryOnTimeout())`. Those names are unclear, and they don't match the Otto, RxJava and view packages the sibling list fragments are moving to. The fragment also overrides `createContentView` and `setEmptyState` and reads a `contentView` field. The sibling fragments now override `onCreateContentView` and `showEmpty`, so the base class probably exposes those hooks now. If so, this class's overrides no longer match anything and won't compile.

The fix is to point everything at the real names rather than add adapters. `@Subscribe` goes on `onNotify`. `Action1<Throwable>` replaces the cast. The decoration import moves to `recyclerView.decoration`. The chain spells out its steps: `subscribeOn(Schedulers.io())`, then `retry(HttpUtils.retryOnTimeout())`, then `observeOn(HandlerScheduler.create(getHandler()))`, then `subscribe(success, error)`. That keeps the same order of threading, retry and delivery.

I keep the explicit `(Action1<Throwable>) this::onLoadError` cast because `subscribe` has overloads, and a bare method reference could be ambiguous. I still need to check that `retryOnTimeout()` returns something `retry` accepts. The empty-state override switches to `getContentView()`. That matches the message fragment, which suggests the base class keeps the view behind an accessor. The charger-collect fragment uses an `emptyView` field instead, so I'll check which view actually holds the `icon` and `tips` children before deciding which to use here.

The annotation on the override matters. Otto probably doesn't pick up subscribers from a superclass, so without `@Subscribe` here, events with code 216 would probably stop reloading the list. The request arguments stay page, page size 20 and status 2000. The 20 must keep matching the check in `onDataLoaded`. The success path still sets the load type, commits `page = p`, and calls `onDataLoaded` only after the result arrives.

Other list fragments need the same renames, and the base list fragment has to really provide `onCreateContentView`, `showEmpty` and `getContentView`. A test should cover three things. First, a tagged event with code 216 starts a new load. Second, a page of exactly 20 orders keeps paging, and a shorter page stops it. Third, an empty result shows `ic_order_empty` with "暂无订单", and a failed request reaches `onLoadError`.